After a WeChat sign-in, the login result callbacks (loginSuccess and loginFail) run on whatever thread does the token and user-info requests, not on the Android main thread. Apps that update their UI or touch other main-thread-only APIs from these callbacks can crash or misbehave, and every caller has to remember to hop threads itself. The wanted outcome is that every WeChat login outcome (token failure, user-info failure, exception, success) is delivered on the main thread, with the same arguments as today. That gives integrators one predictable threading contract.

The login method fetches the access token from the WeChat API with a blocking get, parses it with Gson, then fetches the user info the same way. Each outcome calls the callback directly. There is a missing or unusable token, reported with the errcode or null. There is a null model or missing openid, reported as "userinfo". An exception is reported with the exception itself, and success passes the model with the access token filled in. Because the network calls block, this code probably runs on a background thread, so the callbacks fire there too. A consumer that shows a toast or updates a view from them would fail.

The fix is to post each callback to the main looper. I'll keep a single static Handler bound to Looper.getMainLooper() and wrap every callback invocation in a posted lambda. I could use runOnUiThread, but that is tied to this Activity instance, and the Activity may finish before the background work ends. A static main-looper Handler has no such dependency. The captured values must be effectively final for the lambdas. token, model and e each need checking. model is mutated by setAccess_token before the post, but that is fine since the reference is never reassigned. The early returns stay as they are, so only one callback is posted per attempt.

A side effect is that a callback posted from code already on the main thread now runs a frame later instead of synchronously. That is acceptable. A test should check that each of the four paths calls the callback exactly once, on the main looper, with the same platform enum and payload as before. A Robolectric-style test can assert the looper inside the callback after idling the main looper.